Reading the access token from TokenStore throws away the real one. Calling getAccessToken saves a fresh, empty token model over the stored token, so every later request runs without valid credentials. Reading the token should return the stored value and leave storage untouched.

Right now getAccessToken builds a new AccessTokenModel, passes it to saveAccessToken, and then returns the accessToken field. A plain read therefore has a write side effect. The blank model replaces whatever was persisted, probably in SharedPreferences too, judging by how the test reads storedToken(). Any code path that only wants to look at the token quietly erases it.

The fix is to drop the save from the getter. I will copy the current accessToken into the new model with setToken and return that copy. Returning a separate object means callers can't mutate the store's state by accident. Another option is to return the field directly, but that hands out the internal instance. I should still check what setToken does when accessToken is null, for example before any token has been fetched. The test should open the home screen, capture storedToken(), and assert that getAccessToken().access_token equals it. It should then assert that storedToken() is still unchanged after the read.